The status-colour helpers in FlightStatusColors carry a redundant "Flight" in their names: getFlightStatusColor and getFlightStatusTextColor. The list adapter and other callers are moving onto this class, and they need short, consistent names for the status background and text colours.

FlightStatusColors currently has two public methods that take a FlightModel and a flag: getFlightStatusColor and getFlightStatusTextColor. Each passes the flag unchanged to model.isNegativeStatus and hands the result to the boolean-based private helpers. That resolves to R.color.delayed or R.color.onTime for the background. The class name already says "flight status", so repeating it in the method names is noise. "Color" alone also doesn't say which colour it is. I'm renaming them to getStatusBackgroundColor and getStatusTextColor. That matches how FlightAdapter uses them, with setBackgroundColor and setTextColor.

getStatusTextColor now overloads the existing boolean variant of the same name. The parameter lists differ in type and count (Resources plus boolean versus Resources, FlightModel and boolean), so resolution stays unambiguous. The other overload's body calls the boolean version, and that call still binds to it. I'm only renaming, so behaviour doesn't change. Every caller has to move over. FlightAdapter does, and any other use of the old names still needs a look. A test should confirm that a negative status gives the delayed colour and a non-negative one gives on-time.